PanelActivity is still built on the old ModuleManager and Module types. Other code has moved to LifecycleGroup and LifecycleComponent, so subclasses cannot register the newer components. I want PanelActivity to hold and drive a LifecycleGroup instead. Its public addModules and getModule methods must keep their names, so existing subclasses need only change the types they pass in and get back. The activity's start, resume, pause, stop and destroy events should still reach the components, each one after the superclass has handled it.

Today PanelActivity keeps a public ModuleManager in the field moduleManager. In initArguments it calls beforeInit and then moduleManager.onCreate with the saved state. Each lifecycle override calls super first and then the matching method on the manager, and onRestart does this too. onDestroy forwards the call and then sets the field to null, so any later lifecycle call or addModules throws. addModules and getModule wrap the manager's addModules and getModule.

I will switch the field's type to LifecycleGroup and keep the field name moduleManager. That way subclasses that read the field directly only see a change of type. addModules takes LifecycleComponent varargs and calls addComponents, and getModule returns a LifecycleComponent through getComponent. The overrides call start, resume, pause, stop and destroy, still after super. I drop the onCreate call from initArguments and remove the onRestart override completely, because the group probably has no create or restart step for them to map to. I still need to check that components don't depend on a create call with the saved Bundle, since the group does have saveState. The comment in initArguments must lose its reference to onCreate. getViewById has to compile against the new type. LifecycleGroup is gaining findViewById, which walks the components' views and returns the first match or null, so I should check that getViewById uses something the group offers.

Subclasses that override or depend on module onCreate or onRestart need a look. The null-after-destroy behaviour stays. A test should check that components receive start, resume, pause, stop and destroy only after the activity's own handling. It should also check that they receive no create or restart callback, and that getModule returns the component added through addModules.